The job tests are named and documented after tracking codes such as "Q1–Q5", "issue 15", "A7", "N3" and "S2". The paid-content tests in PaidJobsTest are one example, with names like q1Paywall and q4ReviewPrompt, and the sign-up, chat and start tests follow the same pattern. These codes mean nothing to anyone reading the suite without the outside list they came from, and they go stale as that list changes. Test names and doc comments should describe the behaviour they check in plain words, so a failing test explains itself.

Right now each test in PaidJobsTest carries a code prefix twice. It appears in the method name (q1Paywall, q2LockedModule, q3ExclusivePromoCode, q4ReviewPrompt, q5PaidStatusAtStart) and again at the start of its KDoc ("Q1:", "Q2:" and so on). The class comment also cites "issue 15, Q1-Q5". The sibling suites do the same: ChatJobsTest uses N1–N3 and "issue 12", SignUpJobsTest uses A7–A20, and StartJobsTest uses S1–S3. A reader who sees "q3ExclusivePromoCode failed" learns nothing from the "q3". Comments like "N3's gate" or "A7's path" point at a numbering that lives outside the code, so they are noise at best and misleading once that numbering drifts.

My fix is to drop the codes and keep the descriptive part. The comments already describe the behaviour after the colon, so removing the prefix leaves a complete sentence; I only capitalise the first word. For method names I mostly strip the prefix, as in exclusivePromoCode, reviewPrompt, paidStatusAtStart, seeConversations and startAsNewUser. Where the leftover word would be vague I rename to say what is asserted. q1Paywall becomes thePaywall. q2LockedModule becomes aLockedModuleStaysLocked, because the test's point is that the rewarded video doesn't load and the module stays locked. I considered keeping the codes only in comments as cross-references, but that keeps the dependence on an outside list I am trying to remove.

A few comments referred to another test by its code, such as "A7's path", "A9's path", "N3's gate", "S2 offline" and "A7 branches". These need real rewording rather than a plain strip, or they would dangle. I describe them instead: "the path from the launcher to the e-mail sign-up", "the chat's gate", "a stored account offline", "e-mail sign-up branches". The StartJobsTest class KDoc lists S1–S3 inline, and that list becomes a plain description too. The test bodies and assertions stay exactly as they are; this is naming only.

No new test is needed, since behaviour is unchanged. What matters is that the renamed tests still compile and are picked up by the runner under JUnit's @Test, with nothing else referencing the old method names. I should also search the project for any remaining "Q1"-style or "issue N" references in test names or filters, for example in CI configuration or run scripts that select tests by name. The same count of tests should run and pass as before.